In MaterialUploadActivity, the list that tracks which item indices onUploadItemAdded reported during the current upload attempt has a name that says it holds picture paths, but it holds integer indices. This misleads anyone reading or changing the duplicate-upload check. The name should describe what the list actually holds, with no change in behaviour.

The activity keeps a MutableList<Int> named uploadedPicPaths. Its KDoc already says it holds the item indices reported by onUploadItemAdded. It is cleared at the start of each attempt, together with hasDuplicatePicUpload being reset. In onUploadItemAdded, when the activity is neither finishing nor destroyed, currentItemIndex is checked against the list. If it is already there, hasDuplicatePicUpload is set, which rules out retry in onUploadError, and either way the index is then appended. Nothing stores a path in it. The name "Paths" suggests strings or file locations and could lead someone to compare it against paths by mistake.

I'll rename it to uploadedPicIndices so it matches its type and its doc comment. A rename is the whole change. The field is private, so the only uses to update are the clear() call in the attempt setup, the contains() check and the add() in onUploadItemAdded. I'll still search the file to make sure no other reference is left. Behaviour stays identical, so existing tests of the duplicate-detection and retry logic should pass unchanged. No new test is needed beyond confirming it compiles.